TokenRecoveryManager holds the signed-in user as a concrete UserSession, which ties the recovery logic to one session class. It should instead depend on a small session interface covering only the access token and logout, so other implementations can be plugged in and tested.

Today TokenRecoveryManager keeps a volatile currentUser typed as UserSession. isCurrentToken takes a UserSession and compares a trimmed failedToken against the user's token, and a blank token never matches. As far as I can tell, the manager only needs two things from the user: the access token for that comparison, and probably logout when recovery gives up. Binding it to the concrete class makes it awkward to feed in a fake in tests, and it couples recovery to one session type. So I'm introducing an interface, AppComponent, with accessToken and logout(). UserManager implements it. I'm typing currentUser and the isCurrentToken parameter against that interface rather than adding an adapter or a wider base type.

Callers that assign currentUser have to pass something that implements AppComponent. UserManager is meant to, but I still need to check each assignment site. The trimming and the blank-token rule in isCurrentToken stay as they are. Alongside this I'm adding CleanupCoroutine, which holds the default no-op step that runs before routing. A test should show that a fake AppComponent whose token matches the trimmed failed token is treated as current, that a blank failed token is not, and that recover works when start was never called.